The app gallery screen's layout now includes a shared edit header toolbar, but the screen's view binding still exposes only the search, filter, list and progress views. Code therefore cannot reach the toolbar's views through the binding. The binding also imports the custom widgets (checkbox, text view, edit text, language text view) from their old package, which no longer matches where they live. The binding should compile against the widgets' current package. It should also give typed access to the included toolbar, and fail clearly if that toolbar is missing from the layout, the same way it does for its other required views.

Today the binding's static bind method walks the inflated layout one id at a time with findViewById. When a lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to LinearLayout and also serves as drawerLayout, so those two fields hold the same object. The collected views go into a private constructor whose parameters follow the same order as the field declarations, which run alphabetically.

Two things need to change. The first is the imports. CustomLanguageCheckBox, CustomTextView, LanguageEditText and LanguageTextView are referenced from com.torvenor.custom_widget, but the widgets now sit under com.torvenor.ui.views.custom_widget, as other bindings and the new forms list activity already use. Only the package path changes; the field types and how they are looked up stay the same. The second is that the layout includes a toolbar block, and nothing in the binding reaches it.

For the toolbar I plan to hold the included layout's own binding type, EditHeaderToolbarBinding, rather than the plain View returned by the lookup. The sibling bindings already do this for their includes: the change order preview and incident preview bindings hold HeaderToolbarBinding, TablayoutBinding and similar types. With a nested binding, the activity gets typed access to the toolbar's children and does not need its own findViewById calls. In bind I find the include's root by its id and return to the same missingId exit if it is null. I then call EditHeaderToolbarBinding.bind on that view and pass the result to the constructor.

Placement and ordering need care. Alphabetically the new field falls between drawerLayout and editSearch, so the constructor signature, the field assignment and the final constructor call all place it there. A mismatch here would not always fail to compile, because several neighbouring parameters share types. The AppCompatImageView parameters are one example, so a shift in position could quietly wire the wrong view. Making the toolbar required means any layout variant without that id now throws at bind time, which is the intended strictness. The nested bind may also throw for the toolbar's own missing children or for a root of the wrong type. I still need to check what that binding expects its root to be.

Outside this file, the activity_app_gallery layout has to carry an include with the editHeaderToolBar id. The edit_header_toolbar layout and its binding class have to exist. Every other reference to the old custom_widget package has to move in step, or the build breaks elsewhere. The activity that inflates this binding will probably start driving its header through the nested binding, and I should check that it no longer looks those views up by hand.

A test should inflate the gallery layout and bind it. It should assert that the toolbar binding is non-null and that its root is the view with the editHeaderToolBar id. It should also confirm that editSearch, filterBtn and the other neighbours land on their own ids, which pins down the constructor order. A second case should bind a layout missing the toolbar id and expect the NullPointerException naming that resource.